Receiver null checks in the Compose lambda classes call Intrinsics.checkNotNullParameter directly, and each one repeats that call in place. These checks should all go through the project's shared bridges helper, so null-check handling stays consistent and is kept in one place.

Today the BoxWithConstraints lambda and the AnimatedVisibility lambda each start by checking that their receiver is not null, using Intrinsics.checkNotNullParameter(value, name). The same pattern appears in SoundLabelContent, ActiveSoundsPanel, SoundItemRow, SoundListBuilder, PresetItemContent and SemanticsSetter. The code already routes padding, fields and updaters through bridges.FoundationBridges, bridges.Fields and bridges.RuntimeBridges, so I route the null checks through bridges.Outlines.checkNotNullParameter as well. I am not adding a wrapper local to each class.

Watch the argument order: the bridge takes the name string first and the value second, which is the reverse of Intrinsics. If the two get swapped, the check tests the string literal, which is never null, so a null receiver would slip past silently. The receiver names "$this$BoxWithConstraints" and "$this$AnimatedVisibility" must stay unchanged.

Once no Intrinsics calls remain in a file, its import goes. This file probably still uses Intrinsics elsewhere, so that needs a look. A test should pass null as the receiver and assert that the same exception type and message come out as before.